Two tests in StoreTest each carry the same long, dense assertion. It checks that the on-disk and in-memory runs produced the same step results once each run's temporary root path is replaced. Because it is duplicated, a reader has to work out the intent twice, and any fix to the comparison has to be made in two places. The tests should read plainly and keep exactly the same checks.

Today storesGiveTheSameResultsOnDiskAndInMemory and the byte-stream test each call assertEquals on onDisk.toString() and inMemory.toString(). Before comparing, each replaces its own @TempDir path string with "ROOT". The rule is that the two runs match except for where their files live. That rule is inline and copied verbatim, and nothing names it. I'll move it into a small static helper in the test class, give it a one-line doc comment, and have both tests call it with the same four arguments they already have: the two result lists and the two root paths.

I'm choosing a helper over a custom matcher or a shared parameterised test. The rest of each test differs: the Store test checks specific entries and that the memory folder stays empty, and the byte-stream test checks a count. Only the comparison is truly shared. The behaviour must stay identical. It is the same toString, the same plain string replace of each path, and the same expected/actual order in assertEquals, so failure messages read as before. The other assertions stay untouched, and no production code changes. The existing tests remain the check, and they should pass unchanged.